Catch-blocks across the client rethrow runtime failures through ExceptionWrapper.wrapException, a name that says little about what comes back. The helper should be renamed everywhere so stack traces and call sites make clear that callers receive a wrapped runtime exception tagged with the method label.

In TitleScreen, every method body sits in a try block. Its catch for RuntimeException rethrows ExceptionWrapper.wrapException(e, tag). The tag is a short label such as "nm.al(" + ')' or "nm.aq(" + ')'. The same pattern repeats across many classes, including RequirementChecker, SceneOccluder, GzipDecompressor and ClientRenderer. The wanted outcome is only a clearer name. I am making it the exception type itself with a static wrap factory, WrappedRuntimeException.wrap, so the call reads as what it produces. Nothing else changes: the arguments and tag strings stay exactly as they are.

This is a mechanical rename, so the risk is missing a call site. Every file that references the old name has to move together, and so do any imports. The ClientRenderer comment still says "through ExceptionWrapper" and probably needs updating. A test should check that a thrown RuntimeException still comes back wrapped with the same tag text, for example "nm.al()".